A PDF tile whose article has no raster browse thumbnail crashes with a NullPointerException while its content view is being built. The failure happens both in the debug log call and when the thumbnail view is constructed. Raster content already treats the thumbnail as optional. PDF tiles should do the same: when there is no thumbnail, the tile should simply show no background view, and the tile should still be created.

The PDF content-building method in ContentFactory dereferences thumbnailAsset unconditionally. It first reads thumbnailAsset.uri.toString() inside the DpsLog.d call. It then asks _rendererFactory for a renderer and builds an AssetView with LoadPriority.ContentType.TILE_BACKGROUND. A PDF tile with no raster thumbnail therefore fails before the full PdfAsset view is ever made. I plan to declare thumbnailView as null and build its renderer and view only when a thumbnail exists. That avoids asking the renderer factory about a null asset at all, which is better than trying to make the factory or the AssetView tolerate nulls. For the log line I can pass fullAsset.uri directly, since %s formats it, and pass a null-safe value for the thumbnail's uri.

The CrossfadeView built further down receives thumbnailView. I still need to check that it accepts a null background the same way the raster path presumably does. A test should build a PdfAsset tile with a null thumbnail and confirm that a CrossfadeView comes back. The new test expects a child count of 2 in that case, so the crossfade's child count needs a look to explain what those two children are. The existing assertions, that a null asset or an unsupported plain Asset yields null, should keep passing.